When a batch update arrives without a place ID, every list row that also lacks a place ID gets overwritten with that batch's passed and not-checked counts. Unrelated rows then show wrong numbers. An update with a null place ID should leave the list untouched.

Right now `updateRaw` in `PlaceSearchListViewModel` walks `items` and copies `passedItemCount`, `notCheckedItemCount` and the other counts onto every row whose `place_ID` equals `raw.place_ID`. With Kotlin's `==`, two nulls compare equal. So a raw with a null `place_ID` matches every row whose ID is null, and the comment even documents that. Rows without an ID have no real identity, so treating them as the same place spreads one batch's counts across unrelated entries.

My fix is to require `raw.place_ID != null` inside the match condition. A null ID then matches nothing, `changed` stays false, and any refresh that depends on it probably won't fire. I could have returned early next to the existing `raw == null` check. Keeping the guard in the condition is equivalent and sits right beside the comparison it qualifies. The comment needs to be rewritten to say that a null ID updates no row.

Tests should cover two cases. A raw with a null `place_ID` must leave rows with null IDs unchanged. A raw with a non-null ID must still update every row that shares that ID.